When a coroutine making an airline request gets cancelled, for example because the screen or scope goes away, the broad Throwable catch in the request code treats the cancellation as a real network failure. The backoff failure count goes up, the timestamp is restamped, and cancellation does not propagate. Cancellation should pass through untouched, and only genuine failures should feed backoff.

In ProductExperienceViewModel the request runs inside withContext and catches every Throwable. When enableBackoff is on and the error is not a BackoffException, that catch bumps the failure count and restamps the time. CancellationException is a Throwable too, so a cancelled call is counted as a failure. It also gets turned into an error result instead of ending the coroutine, which breaks structured concurrency.

I rethrow CancellationException as the first statement in the catch block. I do not narrow the catch to Exception, because that would still swallow cancellation and would change how other errors are handled. I use the kotlinx.coroutines alias so the check matches what the coroutine machinery throws. The same broad-catch pattern appears in many other request sites, including DorveVex, fare change, receipts, baggage, IROP and loyalty, so each one gets the same guard. A test should cancel an in-flight request and assert that backoff state is unchanged and that the cancellation propagates.